The incoming-call ring animation in VoiceChatManager is built with an animation class whose short, opaque names (h, a, b, c_5, e) hide what each call does. Other UI code has the same problem. The animation code should read clearly as the NineOldAndroids animation API, and the call-screen bounce should keep behaving exactly as it does now.

When a call rings, VoiceChatManager builds an animator on acceptButton's "translationY" that moves 0 → -50 → 0. It then calls c_5(330), a(2) and b(2). A Runnable posted to the handler calls e() and reposts itself every 2000 ms. The loop only stops through removeCallbacksAndMessages in dismiss. From how the same class is used alongside the other code, these calls most likely mean ofFloat, setDuration, setRepeatCount, setRepeatMode and start. I'll switch the import and the field type to com.nineoldandroids.animation.ObjectAnimator and call those named methods. I'm not pulling in the platform android.animation classes. Moving to the NineOldAndroids names keeps the mapping one-to-one, so behaviour shouldn't change.

Repeat mode 2 is ObjectAnimator's REVERSE value. I'll leave the literal as 2 so the meaning stays exactly the same. GirlFragment (ViewHelper, AnimatorListenerAdapter) and RepeatSendButton (ValueAnimator, its update listener, setTarget) need the same treatment. Other users of the b.h packages still need a look. A manual check should confirm the accept button still bounces on its 2000 ms cadence and stops once the call is dismissed.